The drawer tests in DrawerTest leave two user-facing behaviours unchecked. The first is the "sidebarscale" setting: as the side drawer slides open, the home pager should shrink by that percentage. The second is unhiding: when search is allowed to find hidden apps, a hidden app it turns up should offer "Unhide" instead of "Hide" in its long-press menu, and choosing Unhide should bring the app back among the visible apps. Both behaviours could regress without any test noticing, so each needs a test.

DrawerTest already checks that "Hide" in a drawer app's long-press menu moves the app into MainActivity.hiddenApps. The reverse path, and the scaling driven by "sidebarscale", have no test. For the scale test I set "sidebarscale" to 20 in the default shared preferences before startHome, so the activity reads it at startup. DrawerLayout only reports slide offsets once it has a size, so I measure drawerLayout at an exact 1080 by 1920 and lay it out before calling openDrawer(drawerView, false). Opening without animation should put the slide offset at 1 right away. The pager's scaleX should then be 0.8, and a small float tolerance covers rounding. I check only scaleX. I am assuming scaleY follows the same rule, but I have not confirmed it.

For the unhide test I begin on the drawer, set LauncherUtils2.searchHiddenApps to true, hide Music through setAppHidden, and type "mu" with handleText. Search runs asynchronously, so I wait until drawerMode is 2 and hiddenApps2 contains Music. Then I long-press Music's cell and read the newest dialog. The test should pin down three things. The menu has no hide_app entry. It has an unhide_app entry. Clicking that entry puts Music into visibleApps.

searchHiddenApps is static, so it can leak into later tests. I should check whether the test setup resets it, and reset it myself if it does not. I also need to check that the menu for hidden results actually swaps the label, and that an unhide_app string resource exists. If either is missing, the menu code and the resources need work, and the tests alone are not enough.